The error-reporting path in SoundLoadListener.onLoadComplete has clutter: a tracker instance is stored in a local that is never really used, and there is a stray getClass() call before a static reportException. This should be tidied so the failure report reads plainly, with reporting behaviour unchanged.

When SoundPool reports a non-zero load status, onLoadComplete fetches AnalyticsTracker.getInstance(soundLoader.context) into a local. It builds an Exception whose message is "SoundPool load status = " plus the status. It calls instance.getClass(), whose result is discarded, and then calls the static AnalyticsTracker.reportException. The local and the getClass() call do nothing useful. getClass() on a non-null reference has no effect, so it probably exists only as a null check. I keep the getInstance call, because getting the instance may set up the tracker for that context, and I don't want to change that until I check. I drop the local and the getClass() call, and pass the new Exception straight to reportException.

The same pattern appears in Exercise's range parsing, and there is a dangling fragment.getContext() in IntervalAnswerView. I clean those up the same way so the codebase stays consistent. A test should pin down two things: a non-zero status still reports one exception with the same message, and a zero status reports none.